Two problems in the health class configuration. First, a user without edit rights can still complete the wizard's "finish" step and have the health class saved; that step should refuse with a forbidden response instead. Second, moving several adjacent checked actions up or down in the action plan splits the group instead of moving it as a block. Selected actions should move together by one place and stop at the top or bottom of the list.

In the "finish" branch, the action casts the form, looks up the existing policy with healthClass, and calls write with no check that the session may edit. The action already has an editable(session) helper. So I'll check it at the top of that branch, and if it fails, send HttpServletResponse.SC_FORBIDDEN and return null before anything is written or the WIZARD attribute is removed. I still need to check whether the other jobs that change state use the same guard.

The move logic skips an index whenever its neighbour is also checked. For checked {1,2} moving up, index 1 swaps to 0, but index 2 is skipped because 1 is checked, so the block splits. Checking the neighbour is the wrong test. What matters is whether the item is pinned against the edge. I'll keep a moving boundary. For moveUp, top starts at 0; any index above top swaps up, and an index at top pushes top to i + 1, so a block sitting at the start stays put. moveDown mirrors this with bottom starting at plan.size() - 1, walking checked in reverse. This relies on checked being in ascending order, which I should confirm. Tests should cover a contiguous block in the middle, a block pinned at each end, and a mix of pinned and free selections.